In the school ranking list, tapping a row after filtering with the search box can open the wrong school. Search "清华" so only 清华大学 remains, tap it, and the detail page shows whichever school was bound at that index before the search. A tap should always open the school the row displays, however the list was filtered or reordered.

Today the click listener in SchoolRankActivity's adapter and in the shared setupBindAdapter captures itemPosition when the row is bound. When tapped, it calls getItem(itemPosition) with that stored value. After a search filters the list, DiffUtil can report a surviving row as merely moved, so the holder is never bound again. The listener still holds the old index, and getItem returns a different school from the one on screen. Rebinding on every move would be wasteful and goes against what the diff is for. The better fix is to work out the index when the tap happens, from holder.bindingAdapterPosition, minus the header offset the adapter already uses, which is the gap between position and itemPosition. The long-click listener still reads the captured itemPosition. It probably has the same flaw and needs a look, but I am only fixing the tap here.

The test should reproduce the bad case. Search "清华", wait for a single row, tap it, and check that the detail title and body are 清华大学's rather than the school first bound at that slot. The tap has to happen while the filter is still active, not after clearing the search. Clearing the search back to seven rows then moves to the end of the test, so the list is restored afterward.